The presenter factories in the error-list area implement an interface called b_2 and take their dependencies as a_2, both imported from the opaque packages d.c and g.a. Anyone reading or wiring these classes cannot tell from the signatures that they are ordinary dependency-injection factories and providers. Their public shape should be stated in the standard injection types, so the rest of the dependency graph and future readers can rely on the familiar contracts. What gets built and when should stay as it is. ClsErrListPresenterFactory is one of the classes affected.

Today ClsErrListPresenterFactory implements b_2<ClsErrListPresenter>. It keeps six fields of type a_2<...>: the contract, the view, the RxErrorHandler, the Application, the image loader (c_2) and the app manager (f_2). The public constructor and the static create method take the same six a_2 parameters, and create does nothing but forward them to the constructor in order. The class comment says get() builds a new presenter on each call and asks each provider once per call, not when the factory is built. The names b_2 and a_2 mean nothing to a reader. How they are used, as a generic factory interface and as generic holders asked on demand, matches Dagger's Factory and javax.inject's Provider. I need to confirm that their get() methods line up before I rely on that.

The need is readability, and the ability to plug into the rest of the graph with standard types. I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I'm changing the implements clause, the six field types and every parameter in the constructor and in create to match. One option is to leave a_2 and b_2 and add an adapter layer. That would keep two parallel type vocabularies and push the confusion into every caller, so I'm retyping in place instead.

The get() body and its field-injection logic don't need to change, because they only call get() on each provider. The ordering comment on create stays true as long as the parameter order is kept exactly. I'm leaving c_2 and f_2 alone, since they are concrete framework types rather than injection plumbing. This change is about the factory and provider contracts only.

The sibling factories need the same treatment. ErrListPresenterFactory, CorSelPresenterFactory and ErrNamePresenterFactory also take a_2 providers, ErrNamePresenterFactory also takes a Provider<BaseQuickAdapter>, and other callers probably do as well. Whatever generated component calls ClsErrListPresenterFactory.create presumably passes a_2 instances today, so that call site needs a look. If those instances don't already satisfy Provider, it has to move to Provider too. A test should build the factory through create with simple Provider stubs and check a few things: get() returns a fresh presenter on each call, each provider is asked once per get(), and nothing is asked at construction time. Those checks pin down the behaviour the comment promises, now under the standard types.